ExceptionLogger in the train controller package is written against the unclear names kotlin.coroutines.a_2, kotlinx.coroutines.A_2 and CoroutineContext.b_2. It has a callback `t`. It should be a standard coroutine exception handler, readable and recognisable by the coroutine library, and it should keep printing the stack trace.

Right now ExceptionLogger extends kotlin.coroutines.a_2, implements kotlinx.coroutines.A_2 and takes a CoroutineContext.b_2 key. Its override `t(Throwable, CoroutineContext)` only calls printStackTrace. Nobody can tell from those names that this is a coroutine exception handler. They should be the real library types: AbstractCoroutineContextElement, CoroutineExceptionHandler and CoroutineContext.Key. The override should be handleException. That method takes the context first and the throwable second, so the parameter order has to flip as well as the name.

I am keeping the behaviour exactly as it is: print the trace, rethrow nothing, ignore the context. Several sibling handlers across the app carry the same pattern and need the same renaming so everything compiles against one interface. The Retrofit/OkHttp wiring probably needs similar treatment. Any callers constructing ExceptionLogger with a key still need a look so they pass a CoroutineContext.Key. A test should confirm that a failing coroutine in a context with this handler reaches handleException and prints the trace without crashing.